The activity graph (GraphComponent) needs to read a set of application-level providers from AppComponent: account, creation, experiment, navigation and player flags, the event bus, identity sources, schedulers, snackbar and startup tracer providers, and the shared component. It also needs a typed view of the experiment flags. None of these are exposed today, so the activity graph cannot be wired against the application component. The services' bindings 170 and 172 also need a ServiceConfig to start from with no field set. The goal is for AppComponent to expose all of this so the activity graph compiles and resolves its dependencies.

AppComponent already holds a long run of public Provider2 fields, such as wrapperSourceProvider and ytErrorCodeMacroProvider, plus static accessors like serviceConfigProvider(AppComponent). The activity graph, however, reads names the component does not declare: accountManagerProvider, experimentFlags, eventBusProvider, uiSchedulerProvider, sharedComponent and others. ActivityComponent is getting a parallel block of fields for the activity-scoped side, and a new SharedComponent class holds the plugins, stores and sign-in client that activities share. AppComponent needs the application-scoped half of those fields, including a SharedComponent reference.

I'm following the file's existing pattern of plain public Provider2 fields rather than adding accessor methods for each one. The graph reads fields directly, and the file already works that way. I'll group the new fields under a comment that says the activity graph reads them, so it's clear why they exist.

For the experiment flags, callers want an ExperimentFlags, not a raw provider. I'll add getExperimentFlags(), which casts experimentFlags.get(). That fails with a NullPointerException if the field was never assigned, so whatever assembles the component has to set it before the graph asks. That wiring probably lives elsewhere and still needs a look.

For bindings 170 and 172, a static serviceConfig() returning ServiceConfig.defaultInstance gives them an empty config without allocating anything. This is different from the existing serviceConfigProvider(component), which returns the component's provider.

A test should check three things. Each new field can be set and read back. getExperimentFlags returns the object the provider yields. serviceConfig() returns the same defaultInstance on every call.